The advanced map fragment no longer builds against the current toolbar API in the main activity and the current map info item model. Both now use different parameter names, and the old hamburger-menu flag is replaced by a back-button flag. The fragment should build again and keep its behaviour: the section title in the toolbar, no back arrow, and the same tapped-feature details.

Right now `prepareNavigation` calls `MainActivity.showToolbar` with the named arguments `titleText` and `showHamburgerMenu = true`. The feature-tap handler builds `MapBoxMapInfoFragment.MapBoxMapItem` with `that_guid`, `title`, `text` and `working_hours`. These names no longer match the callees. The toolbar call now takes `title` and a `showBack` flag. The item's fields are now `etguid`, `ettitle`, `ettext` and `time`. The sibling section map fragment is also moving from `getMapBoxMap()`, `getSectionTitle()` and the setters to plain property access, so the shared base class is probably becoming Kotlin properties too.

I'm renaming the arguments at the call sites rather than adding compatibility overloads, which would keep two names for the same thing. The one change that carries meaning is the toolbar flag. "Show hamburger = true" should become `showBack = false`, on the assumption that the activity shows the menu icon whenever back is off. That needs a look in `showToolbar`. Each property read (`ET_GUID`, `ET_TITLE`, `ET_TEXT`, `ET_WORKING_HOURS`, plus address, phone and email) must still go to the same field. In particular, working hours must go into `time` and not be dropped. A test should check that a tapped feature yields an item with guid, title, text and hours filled in, and that the toolbar shows the section title without a back arrow.